The image cache setup that runs when the app starts is hard to read and hard to maintain. It refers to Fresco's disk cache and pipeline configuration through short, unclear type and method names instead of the library's public API. That makes it unclear which settings are applied, and it does not fit the rest of the app, which calls into Fresco directly. The setup should read in terms of Fresco's own configuration API, return the real pipeline config type, and keep today's cache sizes and directory settings exactly.

Right now `createImagePipelineConfig` builds two disk cache configs and a pipeline config through imports like `g.a.b.b.b` and `g.a.j.e.i_2`, with call chains such as `.m`, `.p`, `.o`, `.q`, `.r`, `.n` and `.K`, `.J`, `.K`, `.I`. The application class passes the result straight into `Fresco.initialize`, so the return type has to be Fresco's `ImagePipelineConfig`. Nobody can tell what these opaque names do or check them against the library's documentation.

I map each call from its argument type and where it sits in the chain. The first call takes a context and starts a builder. A call taking a directory file sets the base path, and one taking a string sets the directory name. The two long values are the normal and low-disk-space size limits, and the last call builds. On the pipeline side, the two configs go to the small-image and main disk cache setters, then build. So I use `DiskCacheConfig.newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `ImagePipelineConfig.newBuilder`, `setSmallImageDiskCacheConfig`, `setMainDiskCacheConfig` and `build`. This is a pure rename, so behaviour must not move.

The main cache uses `applicationContext.cacheDir` with 50 MB normally and 30 MB on low disk. The small-image cache sets no path and uses 50 MB for both limits. Both keep the directory name "imagepipeline_cache". Sharing that name is worth a separate look, but I leave it as it is here. The Fresco dependency must expose these classes; I still need to check the build setup for that. A test should build the config and check that the main and small disk cache configs carry these exact sizes and this directory name.